The liked users on a pai post detail carry only a uid today, so the detail screen cannot show who liked a post: it has no name, avatar or other profile data for them. Liked users should be full user records, the same shape the rest of the app uses for users, so they can be displayed consistently.

In PaiNewDetailEntity, liked_users is a list of the nested Liked_userEntity, which holds nothing but a String uid. Any field the server sends beyond uid is dropped on deserialization, so the list cannot back real liker rows. CommonUserEntity already models a user (username, signature, gender, tags and more). PaiReplyEntity is moving its nested user types onto it too, so I will type liked_users as List<CommonUserEntity> and delete Liked_userEntity. Extending the nested class with more fields would only duplicate the shared type.

One edge case: uid was a String here, and CommonUserEntity's uid type still needs a look. Code that compares liker uids to strings, or builds Liked_userEntity when the current user likes a post, has to be updated. Every reference to PaiNewDetailEntity.Liked_userEntity needs the new type. A test should check that a detail payload with full user objects in liked_users keeps their fields after parsing.